WeatherInfo.equals compares the city field through the project-local Objects2.areEqual helper, while related code is moving onto the Kotlin runtime's own types and helpers. The city comparison should use the standard Kotlin null-aware equality check, with equality behaving exactly as it does today.

Right now WeatherInfo.equals checks four fields. It compares temperatureC with Float.compare, so NaN equals NaN and 0.0 differs from -0.0, which matches Float.hashCode. It compares weatherCode and isDay with ==, and it passes city to Objects2.areEqual. That last call ties equals to a local helper, while the rest of the codebase is moving to the Kotlin runtime. RowColumnParentData gets the same swap, and AnimationUtils, ViewModelStore and ActionTask switch to Composer, KClass and Function0.

I'll call kotlin.jvm.internal.Intrinsics.areEqual directly for city and leave the other checks alone. Intrinsics.areEqual is null-aware: two nulls are equal, and otherwise it uses equals(). That is probably what Objects2.areEqual does, but I still need to check it before I rely on that.

Objects2 should stay for now. AnimationUtils still calls Objects2.spring.

A test should pin down equality for these cases: a null city on one or both sides, NaN temperatures, and 0.0 against -0.0. Equal objects must also give equal hash codes.